The payment-result helper names the methods that broadcast a WeChat Pay outcome addSuccess, addError and addCancel. That reads as if they register something, when they actually inform every registered listener. Rename them so call sites like the pay callback activity read clearly.

Today, when WXPayEntryActivity receives a COMMAND_PAY_BY_WX response in onResp, it takes the PayListenerUtils instance and calls addSuccess, addCancel or addError based on errCode. Each of these loops over resultList and calls onPaySuccess, onPayCancel or onPayError on every PayResultListener. The names are the problem. "add" suggests putting something into the list. Whatever registration method PayListenerUtils has is probably the real "add", so the current naming is confusing. I'm renaming the three to notifySuccess, notifyError and notifyCancel and leaving their bodies alone.

In the activity I'm also renaming the local variable from listener to payListeners. It holds the utility that manages many listeners, not a single PayResultListener. The branching on ERR_OK and ERR_USER_CANCEL, and the finish() call, stay as they are. Any other callers of the old names still need a search so they get updated. No behavior changes, so a compile covers it.